When the location map page is added after the window has already dispatched its insets, its top block never receives the status-bar inset. Its content then sits under the status bar. The top block should always be padded below the status bar, however late the page is attached.

In LocationMapFragment, the top block gets a window-insets listener. The listener sets the block's top padding to its base topPadding plus the status-bar inset taken from WindowInsetsCompat.Type.statusBars(), then returns the insets. The catch is that insets are handed out when the window lays out. A fragment whose view joins the hierarchy later, such as a page added after the activity is up, never has its listener called, so the padding stays at the bare base value.

My fix is to ask for insets again once the view is in a window. Calling ViewCompat.requestApplyInsets on topBlock inside doOnAttach covers both cases. If the view is already attached, it runs at once. Otherwise it waits for the attach. Requesting right away while still detached would probably do nothing. The listener resets the padding from the base value each time, so a second dispatch does not stack padding. A test should add the page after the activity is set up and check that the top block's top padding includes the status-bar inset.